Across the codebase, SharedPreferences are opened with a bare 0 as the mode argument. Nothing tells the reader that this means private, app-only storage. The mode should be stated explicitly by name wherever preferences are obtained. Behavior and stored data must stay exactly as they are.

In LanguageClickListener the click handler calls getSharedPreferences("Share_Pref_Gallery", 0). It then sets "lang_select" to true and applies it before the language is resolved. The literal 0 is the value of Context.MODE_PRIVATE, so the behavior is already correct. The problem is only readability: a reader has to know the constant's value to see that the file is private. The same bare 0 appears in other places, such as PreferenceCache, NotificationProxyRunnable, g_ScanningActivity, ItemClickHandler and the DuplicateUtils getters and setters. I want to change them all together so the codebase stays consistent.

The fix is to pass Context.MODE_PRIVATE by name. Here that means adding an import for android.content.Context, because this file imports Intent, Configuration and Bundle but not Context. A shared helper is possible, but it would only hide the call further, so I am not adding one. The preference names, keys and the apply() versus commit() choices stay the same. Since the integer value is identical, no stored data moves and no migration is needed. Any test only needs to confirm that "lang_select" is still written to "Share_Pref_Gallery" after a click. I should also check the remaining callers for leftover literal modes.